Code that looks up package metadata goes through PackageHelper in several inconsistent ways. The helper comes from different packages, and different files use different factory names for it (`get` in some, `from` in others). Every caller, including this web utilities class, should use one shared helper under a single accessor name. That way the package-manager lookups behave the same everywhere and are easier to maintain.

In this class, three methods use `PackageHelper.get(context)`: `getAppMetaData` (which reads `getApplicationInfo(..., 128).metaData`), the user-agent builder's `isRestrictedMode()` check, and the permission check that goes through `.context.getPackageManager().checkPermission(...)`. Other callers reach a PackageHelper through `from(context)`, and their imports point to several different packages. That scattering is the problem. The plan is to consolidate on `app.wrappers.PackageHelper` with a single `of(context)` factory, so I am switching these three call sites to `of`. I am not keeping `get` or `from` as aliases, because that would leave the inconsistency in place.

The surrounding behavior stays the same. `getAppMetaData` still catches NameNotFoundException and NullPointerException and returns null. The restricted-mode check stays inside its own try. The permission check still compares the result to 0. I still need to look at this file's import to confirm it resolves to the consolidated helper. I also need to confirm that the new helper exposes `isRestrictedMode()` and a `context` field, since this class depends on both. A test should pin down that metadata lookup, the restricted-mode user-agent suffix, and permission checks return what they did before.